Snackbar messages are posted through several separate queue classes, with different field and method names for the same job. This purchase-restore path should use the same single notification queue as the rest of the app, so messages are handled consistently and in order.

When the loaded value is still null and the current purchases have stds above zero or any total purchased, this path builds the "no purchases on account" snackbar and passes it to `DialogQueue.show`. It also reads `DialogQueue.pending` into a local it never uses. Other callers do the same job through `DialogQueue.enqueue` with a `queue` field, or through `Notifications.show`. So there is probably more than one backing list, and snackbars from billing, sign-in and database code may not be queued together.

I will point this call at the shared `NotificationQueue` from `galvavia.norletec`, reading its `pending` list and calling `enqueue`. The other call sites move the same way. Renaming `DialogQueue` in place would still leave `Notifications` separate. I keep the condition, the string resource, the `makeSnackbar` arguments and the unused local as they are, reading the new `pending` field, since the local read may matter for class initialisation. Any remaining `DialogQueue` or `Notifications` users still need a look. A test should check that this snackbar goes into the shared pending list, in order with snackbars from other sources.